The choice test and the fill-word test each carry their own copy of the answer-feedback logic: playing the pass or error sound, recording a missed word once in the session's error list, and storing it as an error word. These copies should be consolidated so that both tests behave identically and stay in sync.

Today `BaseChoiceTestPresenter.selOption` compares `mCurEnWord` with the picked word. On a right answer it plays the pass sound. On a wrong one it plays the error sound, adds `mCurEnWord.id` to `mErrIdList` if it is not already there, and calls `EnDataManager.addErrWordId`. `FillWordPresenter.selOption` repeats those same steps after comparing letters. Both presenters extend `BaseTestPresenter`, which probably already holds `mErrIdList` and `mCurEnWord` because both subclasses use them. That makes it the natural place for one protected helper that takes the right/wrong result.

I prefer that to a shared utility class or a static method, because the logic needs the presenter's state. Each `selOption` keeps its own comparison and its view callback. In the choice test, `view.onSelOption` still fires after the feedback. Once the block moves, the `EnDataManager` import becomes unused here and the `EdSoundManager` import becomes unused in `FillWordPresenter`. `FillWordPresenter` probably still needs `EnDataManager` elsewhere, so that import should be checked rather than dropped. A test should confirm that answering the same word wrong twice leaves its id in `mErrIdList` only once, and that a right answer records nothing.